OnlineGamesFragment and its helpers are typed against a binding named after one screen, FragmentOnlineGamesBinding. Other files even alias it as TwoRecyclerBinding. Each fragment should instead name the binding for the layout shape it uses, so the two-list container can be shared and the types stay consistent.

Right now OnlineGamesFragment extends BaseFragment with FragmentOnlineGamesBinding as its binding type. Code around it treats that binding as a plain container with two lists. HomeScrollListener imports it under the alias TwoRecyclerBinding. UiActionRunnable names its local variable twoRecyclerBinding and reads topRecycler. The generated FragmentOnlineGamesBindingImpl says no variable affects any view. So the screen-named type adds nothing and makes the alias necessary. I want the fragment to depend on TwoRecyclerBinding from app.binding directly. This is the same move other fragments are making toward DualRecyclerBinding, SmartRefreshBinding and the VIP privilege bindings.

The binding generic changes, so every cast of OnlineGamesFragment.binding has to switch together: GameSelectListener, UiActionRunnable and HomeScrollListener. FragmentOnlineGamesBindingImpl must now extend TwoRecyclerBinding, or the runtime cast fails. I should check that topRecycler and any other fields the fragment reads exist on the new type. A test should inflate the fragment and confirm the binding casts cleanly and that topRecycler is non-null after setup.